In the organizer's home screen, picking "Speakers" or "Speaker Biography" from the event drawer does nothing, because no screen answers those rows. Organizers need to see an event's speakers, search and bookmark them, and open a speaker's details.

HomeActivityOrganizerEvents picks a fragment by switching on the drawer item's label. It handles labels such as "Event Info", which opens EventInfoFragment. The switch has no cases for "Speakers" or "Speaker Biography", so selecting either row falls through and nothing is shown. I am adding the two cases to the same switch, each with a break, so that "Speakers" opens SpeakerFragment and "Speaker Biography" opens SpeakerFragmentOrganization. This follows the file's existing pattern and avoids a separate dispatch path. The labels have to match the strings in the nav_drawer_labels_event array exactly, or the rows still do nothing. I should check that array to confirm both entries exist.

Both fragments also need imports. The speaker list relies on CustomAdapterForSpeakerList for search, bookmarks and tap-through to SpeakerDetail. A test should select the drawer index of "Speakers" after an event loads, with no speaker list already cached in Realm. It should confirm the speaker rows appear in listViewSpekaers, then cover search, bookmarking and the detail screen.